When a material download finishes immediately, for example when it is already cached, the cache manager can still report that caching is in progress, and the completion flag may not be seen by other threads. Callers that poll these states can hang or wait forever. Once the download ends, the states must read as finished.

In startCacheMaterial the proxy listener is registered with proxyCache.a(proxyListener, originalUrl), and the download is started after that. Only near the end of the method, after those calls, is cacheInProgress set to true. If the download completes at once and the listener's completion path clears cacheInProgress, the later assignment sets it back to true, so a finished download looks like it is still running. That completion path is probably in the listener callback and still needs a check. Separately, cacheDone is a plain boolean that another thread likely writes while the pollIntervalMs loop reads it, so that loop may never see the change.

The fix is to set cacheInProgress = true before registering the listener, and to drop the late assignment. A synchronous callback then clears the flag after it is set, not before. I also mark cacheDone volatile. cacheInProgress and cacheTimedOut might deserve the same treatment. A test should use a listener that completes during registration and then assert that cacheInProgress is false and cacheDone is true.